The category list adapter loads each row's drawable through a class named `t` whose single-letter method calls say nothing about what they do. It should use a clearly named image-loading API instead, so the code is readable, behaves the same, and matches the other adapters.

Right now `onBindViewHolder` resolves `item.imageName` to a drawable id with `getIdentifier`. If the id is non-zero, it calls `t.a(context).a(idresource).a(categoryListViewHolder.image, null)`. Otherwise it clears the reused row's image with `setImageDrawable(null)`. What `b.f.a.t` is remains unclear. The context/resource/target shape, with a null callback, probably matches Picasso's `with`/`load`/`into` chain. I'll switch to `Picasso.with(context).load(idresource).into(image, null)` and leave the zero-id branch exactly as it is.

`ItemGridAdapter` and `ItemListAdapter` use the same call and need the same swap. The project's build dependency on Picasso still needs a look, because `with()` only exists in older Picasso releases; newer ones use `get()`. A test should check three things: a valid drawable name displays its image, an unknown name leaves the view empty, and a recycled row never shows the previous item's picture.